Account lookups across the app go through AppContext.getInstance2(), an unclear, numbered accessor name. Callers such as Role, upload tasks, wallet, voice package and login screens, and tests should reach the current account through the plain AppContext.getInstance() entry point. The aim is one clear, consistent way to get the app context.

Role seeds mScore from AppContext.getInstance2().getAccount().getScore() when it is built. setScore clamps negative values to 0 and writes the clamped value back through the same getInstance2() path. Many other classes do the same: upload tasks, ImLogin.logout, the voice package adapters, FeedbackActivity and the tests. The "2" suffix says nothing about how this accessor differs, so readers have to guess. I want every account lookup to call AppContext.getInstance().

I am swapping the accessor only. Each call still chains getAccount() the same way, and the clamping and write-back in setScore stay as they are. So the score in Role and the score on the account should still stay equal. Whether getInstance() exists today, and whether it returns the same singleton as getInstance2(), still needs a check in AppContext. I also need to find any remaining callers, because leaving some on the old name would defeat the purpose. Some callers assume getAccount() never returns null, for example BrowserImageConfig. Those rely on getInstance() behaving exactly like getInstance2() did. Existing tests such as ReplyAndTagPickerTest also read the account through getInstance2() and need the same swap. A small test should pin down that setScore(-5) leaves both the role and the account at 0.